When a contrast, brightness or other colour-matrix adjustment is made and Done is tapped right away, the saved photo can come out without the adjustment. The adjustment is applied in the background, and the save that follows the short delay after Done does not wait for it, so on a slow device it writes the image as it was before. Done should always save the image the user saw. Also, leaving HSL mode with no adjusted image yet should keep the current picture, not lose it.

Today, when Done is tapped in MODE_ADJUST, applyPendingEdit starts a new ApplyEditTask on workBitmap and keeps no reference to it. The save runs later from a delayed runnable that compresses workBitmap straight to adjust.jpg. Nothing links the two. If the bake has not finished when that runnable runs, the file gets the un-adjusted bitmap, which is wrong. The delay only makes the race less likely.

My plan is to keep the task that applyPendingEdit starts in a field on the activity. In the save runnable, when editMode is MODE_ADJUST, I call get() on that task and save its result when it is not null. If it is null, I fall back to workBitmap. get() blocks until the bake is done, and it returns the bitmap directly, so I do not depend on onPostExecute having already set workBitmap. That is why I prefer it to another fixed sleep or to polling workBitmap. Calling get() twice is fine because the result is kept. The task is not created in other modes, so the MODE_ADJUST check must come first. I still need to confirm that the runnable is not on the main thread. If it is, get() could block the very thread the task posts back to. The exceptions get() can throw should be caught by the surrounding try.

The HSL branch has a nearby problem in the same two if-else chains. resultBitmap starts as null, so when hslImageView.adjustedBitmap is null, that null is probably passed on as the new work image. Starting it at workBitmap keeps the current picture. The copy still replaces it when an adjusted bitmap exists.

The test should make the bake lag behind the save. I will choose contrast, drag the seekbar, and catch the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I tap Done, let the delay pass, and only after that run the held tasks. Reading back the saved file, the test pixel must show the adjusted colour and not the original. The done helper needs to split off the part that waits for the screen to close, so the test can click Done itself.